GalleryFragment switches the FlexibleAdapter's selection mode with the bare numbers 2 and 0 when action mode starts and ends. Readers can't tell which modes these mean without looking up the library. The calls should read clearly as multi-select and idle, with behavior unchanged.

When the contextual action mode opens, onCreateActionMode inflates menu_collections_action and calls adapter.setMode(2). When it closes, the handler clears the selection, calls notifyDataSetChanged, calls setMode(0), and then nulls actionMode so taps open month lists again. Those integers are the library's selection modes, but nothing in the fragment says so. The same cleanup is going on nearby: swipe flags, swipe directions and undo actions are being moved off raw values onto ItemTouchHelper and UndoHelper constants.

FlexibleAdapter already exposes SelectableAdapter.Mode, so I'll import SelectableAdapter and use Mode.MULTI and Mode.IDLE rather than defining local constants that could drift from the library. I'm assuming MULTI is 2 and IDLE is 0 in the library version the project uses. That assumption is worth confirming, because if it's wrong the change is silently a behavior change. The ordering around clearSelection stays as it is. A test should check that the adapter reports multi mode while action mode is active and idle after it is destroyed.